The static helper in DesignUmbau that emits bytecode to fetch a Function from the system properties has the vague name `helfer` ("helper"). That name says nothing about what it does, so the rewriting code is harder to read and maintain. It should get a name that describes its job, pushing the registered Function onto the stack, with behaviour unchanged.

Right now `helfer(InsnList, String)` appends an INVOKESTATIC of System.getProperties and an LDC of the given property key, and, per its doc comment, leaves the Function stored under that key on the stack. The transformer calls it in two places. One is where it replaces an InputStream-to-image call with a lookup of Design.LOGO or Design.LOGO_ALT, a SWAP and an invokeinterface Function.apply. The other is the per-method rewrite, which loads slot 2 and applies the Function. The name "helfer" hides all of that, and a reader has to open the body to learn what goes onto the stack.

I am renaming it to `holeFunktion` ("fetch function"). That keeps the German naming used elsewhere in the class and states the effect the callers depend on. The emitted instructions stay the same, so the rewritten bytecode is identical and existing tests should pass unchanged. The method is package-private static, so other classes in the package may call `helfer`. I still need to search the project and update any such callers, and tests that reference it, so everything compiles. No new behavioural test is needed. A compile check plus the existing transformation tests cover it.